The related-ads view model factory still relies on the old ad-utilities helper and the legacy `ads.Category` type, while the rest of the feature uses the newer ads2/classifieds model. It should pick the pro, pri or p10n source from the current model, with the same AUTO/business rules.

Right now `RelatedAdsModelFactory` decides which source to use for an ad. An AUTO ad that is a `ListingAd` and a business type goes to `owner.pro`. An AUTO `ListingAd` that is not business goes to `owner.pri`. Everything else goes to `owner.p10n`. It does this by comparing `it.category` against the legacy `ads.Category.AUTO` and by calling the `adutils.isBusinessType()` function. The ads themselves are already ads2 types. The matching repository comparator is also moving away from its old helpers. So I'm switching this file to `ads2.Category2`, aliased as `Category` so the `when` branches keep reading the same, and to `app.classifieds.isBusinessType`, which is a property rather than a function call.

I keep the branch order and conditions exactly as they are, so the routing should not change. A test should cover all three cases, plus two more: an AUTO ad that is not a `ListingAd` should get p10n, and a non-AUTO business listing should also get p10n. I still need to check that `Category2` really has an `AUTO` member, and that `ad.category` now returns that type.